The dialog helper exposes several differently named methods that all show a message with a single button. Callers are inconsistent, for example the goods-detail "can't buy" notice in buy-now and add-to-cart. One clear name per dialog kind is wanted, so call sites read the same everywhere.

In GoodsDetailsFragment, both the buy-now path and addToCart check goodsDetail.isCanbuy(). When it is false they show the reason with a "知道了" button through DialogManager.showTipDialog. Across the project the same one-message, one-button dialog is reached through showTipDialog, showHintDialog, showMessageDialog, showConfirmDialog, showNoticeDialog and a method called just "a". Those names say nothing about which dialog appears, and some of them, like showConfirmDialog and showMessageDialog, are being moved to other dialog shapes with more arguments. So I am standardizing on showOneButtonDialog for this case.

Here I only swap the method name and keep the same arguments. The "" + getReason() concatenation stays, so a null reason still shows the text "null". The other fragments and the pop window need the same rename, and DialogManager has to provide showOneButtonDialog with this signature; that part still needs a look. A test should check that a goods item that can't be bought still shows its reason dialog and then returns, without buying or adding to the cart.